The column schema handler is hard to read. In the loop that picks custom fields, a local called `col` holds the column's `info:type` string, while `populateColumn` uses `col` for the `ColumnInfo` being filled in. The same name means two different things. `populateColumn` also casts nearly every `cfg.get(...)` result to `String`, though other reads of the same settings object go without a cast. I want clearer names and no redundant casts. The handler's output must stay exactly the same: which columns become custom fields, the column defaults and the joined values.

The handler loads a script for a temporary table and walks its columns as `ConnectionSettings`. It reads `info:type` into a local named `col`. If that value equals "data" or "input", ignoring case, it builds a `ColumnInfo` and marks it as a custom field. A few lines later, `populateColumn` takes a parameter also named `col`, but there it is the `ColumnInfo`. A reader skimming the class sees `col.equalsIgnoreCase` in one place and `col.key` in another and has to stop to work out which is which. Renaming the string to `columnType` says what it holds and ends the clash.

The casts are the second source of noise. In `populateColumn`, almost every read is written as `(String)cfg.get("...")`. Yet the same method passes `cfg.get("info:columnsize")` to `ConfigReader.parseInt` with no cast. The loop above also assigns `cs.get("info:type")` straight to a `String`. So `get` on these settings probably already returns `String`, and the casts add nothing. I will drop them from the `info:` and `other:` reads and from the `normalizeOrDefault` call on `info:type`.

The one spot to think about is `sb.append((String)cfg.getAt("info:value", vl))`. If `getAt` returns `String`, removing the cast changes nothing. If it returns something wider, `append` would resolve to the `Object` overload instead. For a string value that still appends the same characters. For null, both overloads append the text "null", so the joined result is identical either way. I still want to confirm `getAt`'s return type so the compiler picks the overload I expect. I also want to be sure no other overload of `parseBoolean`, `defaultIfEmpty` or `normalizeOrDefault` could be chosen once the argument is no longer cast.

I am not restructuring the method, for example by pulling the defaults into a table of keys. That would mix a behaviour-sensitive refactor into what should be a pure readability pass. The defaults stay exactly as they are: false for the boolean flags, "string" for the data type, "input" for the kind, empty strings for the text fields, and -1 for `columnSize`. The comments about -1 meaning unknown size, about multiple values being joined with commas, and about copying every `other:` setting as a property all stay accurate, so they stay untouched.

The same kind of tidying applies in the helpers that travel with this handler. The bulk update key-filter check uses names like `tableLock`, `requiresParameterizedFilter` and `filter1` that don't match what they hold. The API request processor uses `cacheKey` where the value is the procedure name, and `ksi` for a column. The Amazon request repeats `((Request) request)` on every call. I'll give those the same treatment. I'll also make sure the renamed `procedureName` is actually the field those call sites mean, since that file's behaviour depends on matching procedure names like "CreateFulfillmentReturn".

Since nothing should change functionally, tests should pin the current behaviour. Mixed-case "Data" and "INPUT" types should still become custom fields, while other types and a missing `info:type` should not. A column with no settings should get the defaults listed above, including `columnSize` of -1. Several `info:value` entries should join to "a,b" and leave `Values` unset when there are none. Every `other:` key should still come through as its own property.